The specs screen test opens DialogActivitySpecs straight from the intent alone. It drops the scene-transition options the long-press passes along, so the screen comes up differently from how a real launch brings it up. A problem in the shared-element entry could hide the car slider without the test ever noticing. I want the test to open the screen the way the system does and to check that the slider is visible. I would also like a way, kept out of the normal run, to render the specs screen to a PNG at a phone-sized configuration, with an optional theme, so it can be looked at by eye.

Right now the test starts the app, waits for the All tab's recycler to hold a card, and finds the card view by walking up from the title TextView. It then sends an ACTION_DOWN and takes the next started activity's intent from the main activity's shadow. It builds DialogActivitySpecs with Robolectric.buildActivity(..., intent).setup(). Only the intent goes in. The long-press probably uses startActivity with a bundle from ActivityOptions for a shared-element transition, and that bundle never reaches the new activity. So the entry transition state is empty and the screen never takes the path it takes on a device. Any effect the transition has on the views, like hiding the slider until the transition ends, is never tested.

To reproduce a real launch, I read the start through nextStartedActivityForResult, which carries both the intent and the options bundle. I pass both to buildActivity. Passing them is not enough, because on a device ActivityThread also gives the activity its scene-transition info before onStart. Robolectric's controller does not do that. After create(), I reach into Activity's private mActivityTransitionState field and call setEnterSceneTransitionInfo on it with the info from ActivityOptions.fromBundle(options).sceneTransitionInfo. Then I run start, postCreate(null), resume and visible myself, instead of setup(), so the info is set at the right point. This relies on reflection into framework internals, so it could break if the Robolectric SDK changes those names. Adding a shadow would be heavier, so I accept that risk. I look the method up by the runtime class of the info object, so I don't need to name a hidden type. If the long-press turns out to send no options, fromBundle would probably give null info and the invoke would fail. That is a loud failure, which is acceptable here.

I also want a screenshot runner, and it needs the same steps, so I move the whole sequence into a private top-level function, openSpecs. It returns the Car, the intent and the specs activity as a Triple. It keeps the existing 1500 ms settle wait. The main test destructures the Triple. It no longer holds the title TextView, so it builds the expected cardText1 from manufacturer, model and year. That is the same string the car lookup already matched against.

The new check is that the slider is View.VISIBLE before the pager is examined. That is the thing the real transition path could break. The existing checks all stay as they were: the analytics event text, the price, class and rarity colours, the empty adView and the two-item pager.

For screenshots I add a separate LauncherSpecs class. It uses native graphics mode and a fixed w411dp-h891dp-xxhdpi qualifier, so layout and drawing produce real pixels. If a theme system property is given, it sets the theme state first. Then it calls openSpecs, draws the decor view into an ARGB_8888 bitmap and writes target/specs.png. It has no assertions. The doc comment says it is meant to be run only when asked for by name. I still need to check that the build's test filters really leave it out of the default run, or it will write the file every time.

Before finishing I should confirm that ForzaApp.setState exists with that signature. I should also confirm that the decor view has a non-zero size after visible(), because Bitmap.createBitmap fails on zero width or height.